AppStart analytics is under-reported. After the user opens a dialog-style or translucent screen, or gets a system permission prompt, and later leaves and comes back to the app, AppStart (or FirstOpen) often isn't logged. Every return to the foreground after all screens were stopped should log exactly one event.

Right now `numOfActivities` goes up in `onActivityResumed`, but the comment says it goes down on stop, probably in `onActivityStopped`, which I still need to check. Those two callbacks don't come in pairs. When a translucent activity or a system dialog covers the current one, the activity underneath is paused but not stopped. When the user comes back, it resumes again and the count goes up a second time with no matching stop. The count drifts upward and never returns to 0 when the app goes to the background. Because of that, the `numOfActivities == 1` check fails on the next return and no event is logged.

I'll move the increment and the AppStart/FirstOpen logic into `onActivityStarted`, because start and stop are properly paired for each activity. I'll leave `onActivityResumed` empty. I won't move the decrement to pause instead, because then a normal switch between activities could briefly drop the count to 0 and log a false AppStart. I still need to confirm the decrement really happens only in `onActivityStopped`. A test should take an activity through a pause and resume without a stop, then send the app to the background and bring it back, and assert that AppStart is logged each time the app returns.